When a popup trigger press opens a menu on a mode button and the user then drags before releasing, the drag makes the button behave as if it were pressed normally. Later events can then switch or latch the mode when they should not. A drag that follows a popup trigger should be ignored, just like the press and the release are.

In ImageButton's drag handler, a drag that arrives with no recorded press (mouseDown false) is passed to mousePressed(e), as if a press had begun. A popup trigger press does not record mouseDown, so the press is right to leave it unset. But any small drag after it, even one pixel, starts a normal press. The release that follows can then latch or switch the mode, which the popup trigger was meant to prevent. Handling this in mouseReleased would not help, because mouseDown is already true by then. The fix belongs in the drag handler: when there is no recorded press, return early instead of pressing.

I am less sure whether a drag with no recorded press could also happen in some other way that relied on the old behavior, so that still needs a look. The test in ModesTest should send a popup trigger press, then a non-trigger drag one pixel away, then a release, and check that the NullMode line is still not latched. After that it should check that a normal drag still works.